The suppliers query (GWDRREQ_Fournisseurs) leaves the display caption empty for three of its items: the company ("Société") and phone ("Téléphone") columns, and the supplier name ("Nom") used in a LIKE filter condition. Anything that reads the caption shows a blank header for these items. Each of the three items should carry its proper French label so generated tables and reports display readable headers.

In the query description, each WDDescRequeteWDR.Rubrique gets its source item name in `a`, its owning file in `d_4` and `e_2`, and a second string in `b`. For rubrique_26 ("Societe"), rubrique_31 ("Telephone") and rubrique_38 ("Fournisseur.Nom"), `b` is currently the empty string. The section comments already name these items "Société" and "Téléphone", with accents, which differs from the unaccented names in `a`. So `b` is probably the caption field, and an empty value probably explains the blank headers. I set `b` to "Société", "Téléphone" and "Nom", matching the comments and the item names.

I only fill in `b`. The item names in `a` and the file references stay as they are, so selection and the LIKE condition built through buildRubriqueOption for rubrique_38 should behave exactly as before. The accented literals depend on the source file's encoding. The comment lines already contain accents, but I still need to check that the build reads the file as UTF-8, or the captions will come out garbled. Other rubriques in this query, and other generated query classes, may have the same empty `b` and still need a look. A test should load the suppliers query and assert the caption of each of the three items, including the exact accents, and should confirm that filtering by Nom still returns the same rows as before.